Taking a profile or member photo with the camera breaks on Android 7 and later. When external storage is mounted, the app hands the camera app a plain file Uri for the temporary photo, and newer Android versions reject that with an exception before the camera opens. Users on current devices therefore cannot take a photo for their profile, a member's details, or a new member. The camera should get a location it is allowed to write to. The captured photo should still be cropped, uploaded and shown as it is today.

Today, when the camera is chosen in ProfilleActivity, DetailsMemberActivity and MemberDetailsActivity, takePicture checks the external storage state. If it is mounted, it sets EXTRA_OUTPUT to Uri.fromFile(mFileTemp). Otherwise it falls back to InternalStorageContentProvider.CONTENT_URI. Passing a file Uri to another app in an intent raises FileUriExposedException from Android 7 on. So the mounted branch, which is the common case on real phones, is the one that fails.

The fix is to keep the same temp file and expose it through a FileProvider content Uri under the authority "com.rensatra.knatree.fileprovider". I also grant the receiving app read and write permission on the intent. Without the grant, the camera app cannot open the Uri. Routing everything through InternalStorageContentProvider is the other obvious option, but that would change where the photo lands and how the crop step finds it. The existing comment in ProfilleActivity also says the two branches must stay in step with how mFileTemp is chosen. Keeping mFileTemp as the backing file means the crop and upload code that reads it does not need to change. The comment itself needs rewording so it speaks of a FileProvider Uri rather than a file Uri.

Outside these activities, the manifest probably needs a provider entry for that authority, with a paths resource that covers the external storage root where mFileTemp lives. Otherwise getUriForFile throws an IllegalArgumentException. I still need to check that. The same edit goes into all three activities so none of them is left on the old path.

The test in TreeTest currently turns the output Uri into a file path via Utils.getPath and writes a PNG there. Once the Uri has a content scheme, that no longer models what a camera does. The test should instead assert that EXTRA_OUTPUT has the "content" scheme. It should then write the picture the way a camera app would, through the content resolver's openFileDescriptor in "w" mode. To support that, I split the picture helper so there is an overload that takes an OutputStream, and the File version delegates to it. The Utils import then goes away.

The test should also force the mounted state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). That way the FileProvider branch is the one exercised rather than the internal provider fallback. What the test has to pin down is that a content Uri is handed out and that a photo written through it is still cropped, uploaded and appears as the member's image.